The loader that fetches a single URI and hands the stream to a parser is built on in-house types: a local data source, data spec, source reader, id counter and utility helpers. The rest of the app is moving to the ExoPlayer library's public API, and this class has to fit in so it can be run by ExoPlayer's loader and take its data sources and parsers directly. Behaviour must not change: each task gets its own id, the byte count covers only the current load, and the reader is always closed.

Today LoadTask implements a local Loadable with a cancel() method. It wraps a SourceFactory in a local DataSource and builds a DataSpec from seven positional arguments. Its id comes from a shared counter, Ids.nextId. In load() it sets bytesRead to zero, opens a SourceReader, and reads the URI through dataSource.upstream.getUri(). Calling getClass() on that URI makes a missing URI throw before the callback sees it. It stores callback.parse(uri, reader) in the volatile result and closes the reader in a finally block, ignoring close failures. The names EventCallback and SourceFactory are local and unclear. They also don't match what ExoPlayer's Loader and ParsingLoadable expect, so nothing from ExoPlayer can drive this task.

I'll map each piece onto its ExoPlayer counterpart and leave the control flow alone. The class implements Loader.Loadable, so cancel becomes cancelLoad, which stays empty. The wrapped source becomes a StatsDataSource around sourceFactory.createDataSource(). Its resetBytesRead() replaces the direct field write, and its getUri() replaces reaching into upstream. DataSourceInputStream replaces SourceReader. ParsingLoadable.Parser replaces EventCallback, since parse already takes a URI and a stream. LoadEventInfo.getNewId() gives distinct ids, so two tasks on the same URI still differ. Util.SDK_INT replaces sdkInt. I could keep thin local wrappers that delegate to ExoPlayer, but that adds a layer for no gain and keeps the types unusable with Loader.

The DataSpec needs care. I'll use DataSpec.Builder with the same values: httpMethod 1, the empty header map, position 0, length -1 (unbounded) and flags 1. The old null argument, probably the body, stays unset. The priority of 4 and the uri null check in the constructor stay. The order inside load() must not shift. The bytes reset comes before opening the stream. The URI null check stays ahead of parse. The finally block still swallows close errors, so a parse exception or a stored result survives.

Every caller that builds a LoadTask now has to pass a DataSource.Factory and a ParsingLoadable.Parser. The local packages this used probably lose their last users and need a look. The same move is happening in the player task runner and the playback starter, so the imports should agree across files. A test should check several things. Two tasks on the same URI get different ids. Bytes read are zero at the start of each load. The stream is closed when open or parse throws. result holds what the parser returned. A source reporting no URI ends in a NullPointerException before parse is called.